The topic detail screen has several small but visible problems. Posts from users I have blocked still appear once I scroll and more pages load. The pull-to-refresh spinner sometimes keeps spinning after a refresh finishes. The collapsing title bar can flip to its opaque, dark-status-bar look before the header has been measured. Near the midpoint of the fade it can also fail to switch back to the white back arrow and hidden title. Blocked content should stay hidden on every page, loading indicators should always stop, and the title bar should switch cleanly in both directions.

The scroll listener works out a title alpha from the scroll offset `x` and the header extent `y`. The fade starts at 80% of `y`. When `y` is zero or negative, as it is before the header is laid out, `start` is at most zero, so `x < start` fails. `x < y` fails for any non-negative offset too, so alpha stays at 255 and the bar jumps straight to its opaque state. I want a non-positive `y` to mean fully transparent. That also keeps the `(x - start) / (y * 0.2)` division from ever running with a zero or negative denominator.

The branch that switches back to the white arrow fires only when `titleAlphaValue > 128 && alpha <= 128`. The opposite branch probably tests the same threshold, so the two conditions have to be exact complements around 128. With the current strict bound, a stored value of exactly 128 never counts as "shown". Changing it to `titleAlphaValue >= 128 && alpha < 128` treats 128 as the shown side. I should check the show condition so the two still meet without a gap or an overlap.

In the first-page success callback, `isRefreshing = false` and `finishLoadMore()` only run inside an inner block. Any success path that skips that block leaves the spinner running. Moving both calls to the end of the success lambda makes them unconditional. The error lambda should get a look to confirm it also stops the refresh.

Load-more pages go straight into `dynamicSquareAdpater.updateData`. Blocked twitter ids are stored in MMKV under `"SP_TWITTER_BLOCK_" + UserSession.getUserUid()`, and the first page is probably filtered against that set. I'll read the set and drop trend items whose `twitter_id` it contains. I'll keep the existing non-empty check on the raw `trend_list`, so a page made up entirely of blocked items still goes through the adapter rather than the no-more branch. Its return value then decides whether loading can continue. A null or empty block set passes the list through unchanged.

Tests should cover the following. A next page containing blocked ids renders without them. A fully blocked page does not end paging. The spinner stops on every success path. With `y` of 0 the alpha is 0. Alpha crossing 128 toggles the arrow and title each way.